The car-info confirmation screen reads poorly. The list holding the VIN (车架号) photo is named with a typo, "vim" instead of "vin". The cancel-fare parser takes a vaguely named `object` parameter. Popup coordinates are called `xpox` and `ypox`. The dialog and popup setup is full of redundant casts on view lookups and on fee conversions. This slows review of the cancel-order and pricing flows and invites mistakes. I want the screen's names and expressions to say plainly what they hold, in line with the same cleanup across the other order screens, without changing behaviour.

Today the activity keeps three photo lists: `pictureUriList` for vehicle condition, `checkUriList` for the review package, and `vimUriList` for the VIN photo. The last is filled from `getVinUrl()` and handed to `iwHelper.show` when `iv_vin_image` is tapped. The name is a misspelling of VIN. Anyone searching the class for "vin" misses it, even though the field and the label nearby already use `tvVin` and `getVin()`. I'll rename the field and all three of its uses so the list matches the data it carries.

`CancelOrderFright` takes the cancel-fare JSON as a parameter called `object`. That reads like a parsed object rather than the raw response text it actually is. Renaming it `response` matches how the other order screens describe the server payload. The method name itself stays as it is; renaming it would spread into callers, and this pass is only about local readability.

The fee conversions cast to double before dividing. Examples are `(double) ...getTotalAmount() / 100.0` and the same pattern for overtime, waiting fee and service charge. Because the divisor is the double literal `100.0`, Java already promotes the integer amount before dividing. The explicit cast adds nothing, so dropping it keeps `fright`, `overTimeAmount`, `waitingFee` and `serviceCharge` numerically identical. I considered whether any getter could return a type where the cast matters. For any primitive numeric type, or a boxed one that unboxes, the promotion gives the same result. The `amount` and `isBalance` lines stay untouched.

In `showHomePop`, both `showCancelDialog` overloads, `showPricePop` and `showCancelReasonDialog`, every `findViewById` result is cast to `LinearLayout`, `TextView`, `ImageView` or `ListView`. The generic `findViewById` infers the target type from the assignment, so these casts are noise. Removing them depends on the project compiling against an SDK where `View.findViewById` is generic. That still needs a quick check in the build config. The other screens in this cleanup are dropping similar redundancy, but I shouldn't assume the SDK level from that. The popup placement variables `xpox` and `ypox` become `xPos` and `yPos`. Their formulas and the `showAtLocation` call keep the same arguments in the same order.

I'm deliberately not restructuring anything, such as extracting a helper for the repeated dialog view lookups or reworking the fee fields into a value object. The sibling activities get the same treatment: clearer local names like `customerState`, `truckType` and `code`, and dropped redundant casts. Keeping this file to renames and cast removal keeps the whole set reviewable as behaviour-neutral. Local names like `tv_cancel` and `tv_sure` stay snake_case for now, since changing them is a separate style question.

Since nothing here should change behaviour, what a test should pin down is that the parsing and display still agree. Feed `CancelOrderFright` a response with known integer amounts. The resulting `fright`, `overTimeAmount`, `waitingFee` and `serviceCharge` should equal those amounts divided by 100 as doubles. The price popup should still show `waitingFee + overTimeAmount` and `serviceCharge`. A second check is that after order photos load, tapping the VIN image opens the viewer with exactly the single URI from `getVinUrl()`. Compilation itself confirms no stray reference to the old field name remains.